The save-patient coroutine body reads poorly. It copies `patient` into `currentPatient` and `repository` into `caseRepository`, and those local aliases add nothing, so a reader has to keep checking that each one is the same object. I want the body to use the captured values directly, with exactly the same behaviour. The patient row and case rows must be inserted as today, with the same ids.

At the moment, `invokeSuspend` in SavePatientContinuation calls `throwOnFailure` and then assigns `patient` to `currentPatient`. It null-checks that alias, inserts a DBPatient built from its fields, and keeps the returned `patientId`. It then assigns `repository` to `caseRepository`. For each case it inserts through `caseRepository.caseDao`, copies the case with the mask 32766 so only the first field, the new case id, is replaced, and passes the copy to `caseRepository.saveTransformations`. Neither alias is reassigned or narrowed, so they are pure noise. The plan is to drop both and refer to `patient` and `repository` directly. The loop still reads `this.patient.cases`, and I have to confirm that this and the bare `patient` are the same captured field, so no reference changes. The same tidy-up applies in SaveCaseCoroutine, where a local `caseValue` only re-reads `this.caseValue`.

The alternative is to keep the aliases and simply rename them better. That still leaves two names for one object, so removal is cleaner. The ordering has to stay as it is: the patient row goes in before any case, and each case is inserted before its transformations so they get the new id. An empty case list must still leave only the patient row. A failure result must still throw before anything is inserted. A test should check that every case row carries the `patientId` returned by `insertPatient`, not `patient.patientId`, and that transformations receive the inserted case id.